Robolectric tests that go through the question-answering screen leak state into one another. Answers not yet submitted, along with what the screen remembered about the previous house (records, question ids, access, count limit), carry over to the next test. Tests then pass or fail depending on run order. Each test should start from a clean answering screen.

The test application already resets several static fields before each test. It clears NewHomeFragment.labelList, nulls MineFragment.userInfo, sets StudyCircleFun.likeInProgress to false, and drains the Volley queue so late replies can't reach new screens. AskQuestionActivity also keeps static state that nothing resets: pendingAnswers, records, questionIds, hasAccess and countLimit. Because static fields live for the whole test JVM, one test can see the answers another left unsubmitted, or inherit its access flag and limit. That makes tests depend on order.

I'll reset these in the same place and the same way as the existing fields. The lists get fresh ArrayLists, hasAccess goes to false, and countLimit goes to -1. I'm assuming -1 is the activity's "unknown/not loaded" value, and I still need to check that against the field's initializer in AskQuestionActivity. Resetting in the activity's onCreate would change production behaviour, so the test application is the right place. A useful test enters an answer without submitting in one case, then checks in a second case that pendingAnswers is empty and that access and limit are at their defaults.